The paint screen's binding names no longer say what the controls do. The undo button is wired through a field called eraserButton, redo through fillButton, save through textButton, and the exit button is called undoButton. The bindable flags are just as misleading: setRedoEnabled is fed the undo count, setFillEnabled the redo count, and setClearAll and setSaveEnabled carry the pipette and brush mode. Anyone reading the fragment or writing a test has to translate every name. Fields, setters and flags should be named after the role they actually play. What users see and do must stay the same.

Right now APaintFragment refreshes the history state from the draw view. It sets one binding flag through setRedoEnabled from getUndoCount() > 0. It sets a second through setUndoEnabled, also from getUndoCount() > 0. It sets a third through setFillEnabled from getRedoCount() > 0. When the mode changes, setClearAll gets mode == PaintMode.PIPETTE and setSaveEnabled gets mode == PaintMode.BRUSH. The click wiring is just as skewed. PaintFragmentClickListener hangs off undoButton, PaintTagColorClickListener off strokeButton, and PaintPreviousClickListener off eraserButton. PaintNextClickListener sits on fillButton, PaintRedoUndoClickListener on redoButton and PaintBrushClickListener on colorButton. PaintPipetteClickListener is on clearButton and APaintClickListener on textButton. The code runs correctly. The problem is that the names describe some other set of tools.

The cause is a naming mismatch between the binding and the layout's real controls. I want each name to say what the control does. So the buttons become exitButton, colorButton, undoButton, redoButton, allButton, brushButton, pipetteButton and saveButton. The flags become undoEnabled, undoAll, redoEnabled, pipetteMode and brushMode. I could wrap the old fields in well-named local aliases inside the fragment. That would leave the binding itself misleading, and the test would still say eraserButton when it means undo. Renaming at the source is the only way every caller reads correctly.

The key point is that behaviour must not move. Each flag keeps its dirty bit, and only the label changes. undoEnabled takes over 0x8, which redoEnabled held. redoEnabled takes over 0x20 from fillEnabled. undoAll takes 0x40, pipetteMode 0x1 and brushMode 0x2. redoAll at 0x4 keeps its name. The class comment that maps bits to variables has to be rewritten to match. Otherwise the next reader is misled again about which expression a bit guards. The string "binding.syvebexPaintView" passed to checkExpressionValueIsNotNull stays as it is. It only appears in a message.

The main risk is that swapping names causes a collision. Several names simply trade owners. undoButton moves from the exit button to the undo button. redoButton moves from the undo-all button to the redo button. colorButton moves from the brush button to the color button. redoEnabled and undoEnabled both change meanings. If I rename one field before the one whose old name it takes, I could end up pointing two things at the same view or flag without noticing. So I do the rename as one consistent mapping across the abstract PaintLayoutBinding and PaintLayoutBindingImpl. That covers the fields, the constructor parameter order, the setTag(null) calls and each setter with its dirty bit. The code in executeBindings that reads these fields needs a look, so that each expression still reads the value it did before.

Other code has to follow. Binding field names probably come from the view ids in the paint layout. Those ids and any @{...} expressions there likely need the same renames. Any other code that touches these fields or setters needs a look too, including the SinglePaintFragment subclass and other APaintFragment subclasses. The tag handling in the constructor must still release every view it did before, just under the new names.

PaintTest should pin this down. At the start of a brush session, the undo button is disabled. After one stroke, the change count becomes 1 and undo is enabled. Clicking undo brings the count back to 0, disables undo and enables redo. Clicking redo restores one change and one undo step. Clicking save shows the save-success toast. If the test passes under the new names with its old assertions, the mapping from name to control is both correct and unchanged in behaviour.